The continuation classes in app.ble.device, starting with DisconnectContinuation, extend a base type with the unclear name bi.c_2. Their constructors also take that type. Readers cannot tell that these are Kotlin coroutine continuations. They should refer to the standard coroutine continuation base type, so the suspended-state holders read plainly.

DisconnectContinuation holds timeoutMillis, token, session, result and label for a suspended configureDevice call. It extends bi.c_2 and its constructor takes a c_2 that it passes to super. The parent is a coroutine continuation implementation, but the name hides that. I'll switch the import, the superclass and the constructor parameter to kotlin.coroutines.jvm.internal.ContinuationImpl. The fields and the assignment of connector stay the same. Keeping the parameter at the concrete ContinuationImpl rather than widening it to Continuation matches the existing signature, so callers that pass another continuation of this kind keep compiling.

This has to happen across the whole set at once. That includes the sibling Scan, Read, Write, Pair and Connect continuations and ble.session's own DisconnectContinuation. It also covers other packages, where Zh.e_2 probably maps to kotlin.coroutines.Continuation and Vh.M_2 to kotlin.Unit. The bi.c_2 references elsewhere still need a check. A build that compiles, plus a suspend path through configureDevice that resumes correctly, should pin down that behaviour is unchanged.